Several list fragments that page through a user's posts hardcode 20 for load-more and 25 for the first page or refresh. Page sizes should come from one shared place so they can be tuned in one spot without the fragments drifting apart.

In StarsDeseaseFragment, the load-more listener calls getUserAllPosts(mStartIndex, 20, false), with mStartIndex set to mDatas.size() + 1. The refresh listener returns early while isRequest is set, otherwise calls getUserAllPosts(1, 25, true). MyArticlesFragment, AllcollectionFragment and AllArticlesFragment repeat the same two literals in their load-more, refresh and initial-load calls. Since mStartIndex comes from the list size, first page and load-more fit together whatever numbers each fragment uses. Scattered literals still make it easy for the fragments' page sizes to drift apart.

I'll use REQUEST_COUNT and FIRST_REQUST_ITEM_COUNT in all four fragments at once. They probably belong in the shared BaseListFragment, which still needs a look. They should hold 20 and 25 so request behaviour doesn't change. I'll keep the odd spelling of FIRST_REQUST_ITEM_COUNT consistent everywhere. A test should check that refresh and initial load request start 1 with the first-page count, and load-more requests mDatas.size() + 1 with the regular count.